The settings screen and the dialogs and listeners around it use raw literals where the Android SDK has named constants. Examples are the bare 1 passed to requestWindowFeature, intent action strings like "android.intent.action.VIEW" and "android.intent.action.SEND", and the "android.intent.extra.TEXT" extra key. The same pattern shows up for system service names, permission strings, result codes, SDK levels and preference modes. Reading these means remembering what each magic value stands for, and a typo in a string fails silently. Replace them with the SDK's named constants throughout. App behaviour must not change.

In SettingsFragment's onClick, the feedback dialog calls requestWindowFeature(1), which is the value of Window.FEATURE_NO_TITLE. The store entries build Intents with the literal "android.intent.action.VIEW". The share entry sets "android.intent.action.SEND" and puts its message under "android.intent.extra.TEXT". These literals equal Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT, so using the constants only makes intent visible. The compiler then guards the names, and a misspelled string can no longer silently produce an intent nothing handles.

The same cleanup touches a few other places. RateDialogListener gets Context.CONNECTIVITY_SERVICE for its connectivity lookup and Intent.ACTION_VIEW for its store link. StartActivity's own no-title dialog gets the same change. Its runtime permission check gets Build.VERSION_CODES.M for 23, and Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED for the != 0 comparison; separately, its getSharedPreferences call gets MODE_PRIVATE for the 0. In SettingsFragment the only new import is android.view.Window, because Intent is already used there. A comment in StartActivity explains that "feature 1" means no-title. Once the constant is named, that explanation is redundant, so I shorten it.

Other approaches would go further, such as pulling the duplicated store URL into a shared helper or moving the share text into resources. I leave those alone because they change structure or strings, not just names. Every replacement has to be value-identical. I check each constant against the literal it replaces, and I leave the call order in place, with requestWindowFeature still before setContentView.

Nothing here should change behaviour, so testing is mostly a regression pass. The settings dialog should open without a title bar. Rate and more-apps should open the store with the same URLs. Share should offer a text/plain chooser with the same message. The camera permission prompt should still appear on API 23 and above.